In long lists, the item just above a partly visible bottom row draws no divider, so a separator is missing at the bottom of the screen and appears only once that row scrolls fully into view. Every visible item except the bottom-most one should show a divider.

The decoration loops from findFirstVisibleItemPosition up to, but not including, findLastCompletelyVisibleItemPosition. When the bottom row is cut off by the screen edge, the last completely visible position is the row above it. Because the loop stops before that position, that row gets no divider even though another item sits below it. If no row is completely visible, that call probably returns NO_POSITION, and then no dividers are drawn at all. Using findLastVisibleItemPosition keeps the same exclusive bound. It moves the cut-off to the true bottom-most visible item, which is what the comment already intends. I will update the comment to match.

An empty list still draws nothing, since both positions should be NO_POSITION and the loop condition fails. The loop still assumes a bound holder at every position in the range. That assumption covers one more row now, so it is worth a second look. A test should scroll a list so the bottom row is cut off, then check that the row above it has a divider and the cut-off row has none.